The async task base class and its finish callback still go by the old name AsyncTask2 across the codebase. That name is confusing now that it is the only async task type in use. Callers should reference the base class and its FinishCallback by the plain name AsyncTask, consistently everywhere.

In LightningBox, the texture-atlas load listener is declared as an AsyncTask2.FinishCallback and created as an anonymous AsyncTask2.FinishCallback, with AsyncTask2 imported from rs.lib.mp.task. The onFinish body reads loader.getError() and sets the atlas only on success. That logic stays as it is. All that changes here is the type reference: the import and both uses switch to AsyncTask. I am not touching the callback body, so the null-atlas-on-error behaviour is unchanged.

This is one piece of a project-wide rename. The class itself has to be renamed in rs.lib.mp.task. Every Java and Kotlin user has to move at the same time, including subclasses such as JsonDownloadTask and WeatherLoadTask and SAM lambdas like AsyncTask.FinishCallback { ... }, or the build breaks. I still need to check whether an older class called AsyncTask already exists in that package, because a clash would make this rename ambiguous. No behavioural test is needed. The check is that the whole project compiles and that no reference to AsyncTask2 remains.